When I open a meeting's link options and choose Email, the meeting's join link ends up in the "To" field as if it were a recipient address, and the message body is empty. I want the link to appear in the body of the mail so I can send it to whoever I choose. The Today, Future and Past tabs also seem fragile: tapping one, or having one re-selected, before the meeting lists or the list adapter are ready can crash the screen. Switching tabs should never crash.

Choosing "Email" from the copy-link options builds an ACTION_SEND intent with type "plain/text". It passes joinURLString_Copy as a one-element array under Intent.EXTRA_EMAIL. That extra holds recipient addresses, so mail apps put the URL in the To field. The link is content, not an address, so it belongs under Intent.EXTRA_TEXT as a plain string. I am keeping the chooser with Intent.createChooser and the "Send email using : " title. A test should open the chooser from the copy-link control of a meeting row. It should then pull the wrapped intent out of the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT is exactly that meeting's join URL.

The three tab handlers in onClick clear videoMeetingList, call addAll with currentVideoMeetingList, futureVideoMeetingList or pastVideoMeetingList, and then call adapter.notifyDataSetChanged(). Each of those source lists could be null, and so could the adapter, probably when a tab is clicked before the data has loaded. In that case addAll or notifyDataSetChanged throws. I'll guard each call with a null check. Even when one is missing, the shown list is still cleared and the tab highlight and showPast flag are still updated. The displayed list will then just be empty until the real data arrives.

The restore path picks a tab with performClick based on vm_whichTab. After the switch, that value stays set, so the next time that code runs the same tab is clicked again and the user's own choice is overridden. I'll set vm_whichTab to null after the switch so the restore runs only once. I still need to check where vm_whichTab is set to be sure one run is the intended behaviour.